Query criteria across the log collector and related server classes pass bare integers such as 0 and 1 as the comparison operator, and join types as 1 or 2. A reader has to know the query library's numbering to tell whether a filter means "equals" or "not equals", which makes the SLUPDATE cleanup and SyslogServers lookups hard to review and easy to get wrong. The wanted outcome is that every such criteria and join states its comparison or join type by the library's named constant. Each query must still select exactly the rows it selects today.

In LogCollectorProcess, the SLUPDATE lookup builds two criteria with comparator 0: one on SLID equal to the current slid, and one on SERVICETYPE equal to 1. The cleanup delete uses comparator 1 on SERVICETYPE and 0 on SLID, so it deletes rows for this SLID whose service type is not 1. The SyslogServers fetch uses comparator 1 on PORTS against "-", which means ports not equal to "-". Only a knowledgeable reader can see that the delete is the inverse of the lookup, because the comment beside it in ELSInitializer only says it uses comparator 1 instead of 0. The same pattern is repeated in ELSInitializer, SaUtil and AgentStatusUpdate.

I intend to replace 0 with QueryConstants.EQUAL and 1 with QueryConstants.NOT_EQUAL, and to import QueryConstants where needed. In the other classes, the Join type arguments become Join.LEFT_JOIN and Join.INNER_JOIN. I am not changing the logic or reorganising these queries into shared helpers. The risk here lies in meaning, so a purely mechanical substitution keeps the review small. The one thing I must check is that EQUAL really is 0 and NOT_EQUAL really is 1 in this library version, and that LEFT_JOIN and INNER_JOIN match 1 and 2. If any of them differ, the delete in particular would wipe the wrong SLUPDATE rows. The new Long(1) values and the null comparison on SYSLOG_PORT stay as they are.

Other call sites with numeric comparators probably exist elsewhere in the project and still need a search. A test should confirm three things. First, after startup, exactly one SLUPDATE row with SERVICETYPE 1 exists for the SLID. Second, rows with other service types under that SLID are deleted. Third, the SyslogServers lookup still ignores entries whose PORTS is "-".